Scan spy boxes from 015 (the ScanSpyControllerCommandPlugin and ScanSpyControllerSetupPlugin kind) cannot go through the SWT new scan spy peers or the console client. When a user scan holds such a box, its plugin needs a peer that fills the scan spy peer role, and none of these peers fills it. In the SWT peers, init also assumes the plugin is always a new scan spy plugin. A scan with an axis and a scan spy box should load, run, show and rewind like any other scan. No plot needs drawing for these plugins.

Right now SWTNewScanSpyControllerCommandPluginPeer implements only INewScanSpyPluginPeer. Its init casts getControllerPlugin() to NewScanSpyControllerCommandPlugin with no check, so it can wire the common NewScanSpyControllerCommonPluginPeer before calling super.init(). The setup peer does the same thing with NewScanSpyControllerSetupPlugin. The 015 scan spy plugins probably look for an IScanSpyPluginPeer. If this peer is handed one of them, the cast fails, or the plugin never finds a peer of the type it expects.

I'll have both SWT peers also implement IScanSpyPluginPeer, so they can act as the peer for the 015 plugins. In init I'll guard the cast with an instanceof check: the common peer is wired only when the plugin really is a new scan spy plugin or a subclass such as NewScanControllerCommandPlugin. super.init() still runs in every case. I won't write a separate peer class just for the 015 plugins. Nobody draws their plots, so reusing the existing peer and leaving the common delegate unwired is enough. The class comments should state this.

The console path uses ArtificialControllerCommandPluginPeer, which has to take both roles as well. It needs empty initScanspyPlotLauncher, initScanspyImagePlotLauncher and updatePlot. Whether the interfaces need anything else still needs a look. For the test, NomadLiteTest's demo scan gains a scan_1d command next to the axis. exec should then show "[axis 100%, scan_1d 100%]" and rewind should show "[axis 0%, scan_1d 0%]". This pins down that a scan spy box runs and rewinds through the console peer without failing.